The recursive helper that searches a view tree for the first view showing exact text is copied verbatim into several test classes, among them PayTest, UseCheckTest, WuLianTest, ImageCropTest, NFCTest and BillsTest. Keep a single shared copy so the tests stay consistent and a fix only has to happen once.

Each of these test classes carries its own private static find(View, String). It returns the view itself if it is a TextView whose text equals the string under contentEquals. Otherwise, if it is a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. All copies are identical, and every one of these classes already extends AppTest, which holds other shared view-tree helpers such as collect. So the natural home is a public static find on AppTest. Turning it into a separate utility class would add a type for no benefit.

Once the copies are gone, the android.view.ViewGroup import has no use in these classes. The TextView import is also unused in ImageCropTest, NFCTest and BillsTest. PayTest and WuLianTest probably still need TextView, so that import stays. The behavior must not change: same matching rule, same traversal order, and null when nothing matches. Existing tests that call find should pass unchanged. Other test classes that weren't covered here may still hold their own copy and need a look.